The ARCore availability helper still leans on unclear, one-letter APIs: its callback type is a cryptic `E1.a_2`, and analytics go through `AnalyticsHolder.firebase.a(bundle, name)` from an old package. Java callers such as the main-menu popup consumer can't use it cleanly. It should accept a standard `androidx.core.util.Consumer<Boolean>`, log events the normal Firebase way, and be callable from Java under the stable class name `ArCoreChecker`.

Right now `resolveArCoreFunctionality` takes an `E1.a_2<Boolean>` callback. It reports success straight away when `ArCoreAvailabilityChecker` says `AVAILABLE`. Otherwise it goes on to the install request and logs `device_arcore_install_status` through `AnalyticsHolder.firebase.a(bundle, name)`, with `AnalyticsHolder` imported from `app.analytics`. Neither name says what it does, and the matching Java consumer, `MainMenuPopupConsumer`, is being moved to `Consumer<Boolean>` with a typed `accept(Boolean)`. The ARCore session setup is also being moved to `analytics.AnalyticsHolder` and `logEvent`. So this function has to follow, or the two sides stop fitting together.

I'm swapping the parameter to `androidx.core.util.Consumer<Boolean>` rather than adding an adapter. An adapter would keep the odd type alive, and `Consumer` already has the same `accept` method the body calls. Because `logEvent` takes the event name first and the bundle second, the argument order flips; the event name and the "value" key stay the same. Adding `@file:JvmName("ArCoreChecker")` gives Java callers a fixed facade class. Those Java callers still need checking against that class name. A test should pin down that `accept(true)` fires on the `AVAILABLE` fast path, `accept(false)` fires when `requestInstall` throws, and the install status is logged under the same event name.